View helper functions are spread across several near-duplicate classes in different packages: `ViewUtils` under `app.layout`, `helper`, `helpers`, `core` and `views`, plus `ViewUtil` classes in other places. In the brick game click listener, the container animation goes through one of these copies while another `ViewUtil` is imported next to it. Call sites should all use the single shared `util.ViewUtil` helper, so there is one place to maintain and no confusion about which variant a screen uses. Click behaviour in the brick game must stay the same.

Today `BrickGameClickListener2` imports both `app.layout.ViewUtils` and `app.viewutil.ViewUtil`. It calls `ViewUtils.animateChanges` on the `BrickGameBinding` container in four places: the branch with the ordering comment, case 2131362023, the default branch, and the outer path that removes `anchorView` before animating and then calls `resetUi`. Each of these first fetches the fragment's binding (`gameFragment.binding`, or `gameFragment2.binding` on the outer path) and runs `KotlinIntrinsics.checkNotNull` on it. The duplication across packages is the whole problem. The same kind of helper lives in several classes, and this file even pulls in two of them.

I plan to point everything at `util.ViewUtil`, which other screens are moving to as well (the sentence game listener, the CT fragments and the word spell index). The two old imports go and `util.ViewUtil` takes their place, and the four calls become `ViewUtil.animateChanges`. I could instead keep `app.layout.ViewUtils` as a thin forwarder, but that leaves the duplicate class in place, which is what this work is meant to remove. A forwarder is only worth it if some caller cannot be updated in this pass.

There is one risk. Any bare `ViewUtil` reference elsewhere in this file used to resolve to `app.viewutil.ViewUtil` and will now resolve to `util.ViewUtil`. I still need to check whether the file uses that import anywhere. If it does, `util.ViewUtil` has to provide the same members with the same behaviour. I also need to confirm that `util.ViewUtil.animateChanges` takes the container type and does what the `app.layout` version did. The order of calls must not change. In the inner branches `animateChanges` still runs before the removal, and on the outer path it runs after `removeView`. The existing comment describes exactly that. Other callers of `app.layout.ViewUtils` and `app.viewutil.ViewUtil` probably exist too, and they need the same switch before either class can be deleted.

A test should pin down that each branch still animates the container and removes the expected view, that the outer path calls `resetUi`, and that the animate-then-remove versus remove-then-animate ordering is unchanged. A clean build is the main check that no reference is left pointing at a removed class.